The browse screen's row presenter is still written against our own in-house copies of the leanback row classes. The rest of the browse screen is moving to androidx.leanback: the header presenter now binds androidx ListRows, and the activity works with a VerticalGridView. This presenter no longer fits with them. It also always behaves as the free-access row type, so the cast-row and headerless-row handling it already contains can never run. I want it running on the standard androidx list-row machinery, usable for other row types, and keeping the same padding, width, focus and visibility behaviour.

Today RowPaddingPresenter extends a ListRowPresenter that is not the androidx one. It works on holder classes with public fields: ListRowHolder exposes gridView, selected, expanded, container and rowViewHolder. The header presenter lives in an inherited presenter field of type HeaderPresenter, and it is asked for getRowPaddingBottom. onBindRowViewHolder casts the bound item to CardListHolder and checks its header field. The only constructor hard-codes mode to 1. That makes the mode 2/3 branch in onBindRowViewHolder, which handles headerless rows with a zero alignment offset and margin adjustments, unreachable.

The trigger is that neighbouring code is switching to androidx.leanback. BrowseRowPresenter now extends RowHeaderPresenter and reads its RowHeader from ListRow.getHeaderItem(). YFActivity talks to browseFragment.gridView as a VerticalGridView. This presenter has to speak the same types: ListRowPresenter.ViewHolder, RowPresenter.ViewHolder, RowHeaderPresenter.ViewHolder and ListRow. Otherwise the header presenter cannot be plugged in at all.

I'll map each field access to the public androidx accessors: getGridView(), isSelected(), isExpanded() and getHeaderViewHolder(). I'd rather hand the BrowseRowPresenter to the base class through setHeaderPresenter and read it back with getHeaderPresenter() than keep my own field. Only a header presenter registered with the base class gets its view holder created, attached and bound by RowPresenter. A private field would leave getHeaderViewHolder() returning null, so the selected-row padding would silently lose its header adjustment. For the header's bottom space I'll use getSpaceUnderBaseline, the closest leanback counterpart of the old getRowPaddingBottom. Its value depends on the header view's bottom padding and possibly text metrics, so I still need to check that it yields the same number for our inflated header layout. The applyPadding arithmetic itself stays as it is: expandedPaddingTop or selectedPaddingTop minus the header space, and the base bottom otherwise.

The old initialize step set the holder's container visibility to 0, which is VISIBLE. The androidx holder gives no direct handle on that container, so I'll make the holder's own view visible instead. Whether that covers the same wrapper view still needs a look. I'll add a second constructor that takes the row type and passes it to both mode and the BrowseRowPresenter, so cast rows and tutorial rows can reuse this class. I'll also keep the MasterActivity in a field for later use. Callers that build these presenters, and the listener interface BrowseRowPresenter now casts the activity to, change alongside.

Edge cases to think through. If no header presenter or no header view holder exists, paddingBottom must stay 0 rather than throw. In mode 2 or 3, the bound object is now cast to ListRow, so anything else passed there will fail, and a ListRow without a HeaderItem must hit the headerless branch. The padding dimensions are static, and the base paddings are per presenter with the last initialized row winning. That behaviour is unchanged but matters more now that several modes may coexist. The grid width still comes from Resources.getSystem(), not from the view's context.

A test should pin down several things. A selected, expanded row gets top padding of expandedPaddingTop minus the header's space under baseline, and bottom 0. An unselected expanded row gets selectedPaddingTop minus the base bottom on top, with selectedPaddingTop as its bottom. Rows without a header in mode 2 or 3 get a zero window alignment offset. The grid's layout width equals the display width. setEntranceTransitionState toggles the grid's children between visible and invisible. Binding resets selection to position 0.